The background sync thread no longer fits the rest of the app. The shared entry model has been split into a base record type with separate plain and encrypted entry classes. The XML parsing and error types have also been reworked, and the ImportThread already uses the new ones. The sync thread still builds, casts and catches the old types. It also calls an outdated delete method on the Safe MIDlet, so the project does not build. Sync should keep doing what it does now: upload deletions, new entries and modified entries, then pull the server's changes. It should simply use the current model and parser.

SyncThread makes three upload passes over the record store. Each pass reads records with DataInputStream in a fixed order: two UTF strings, three longs, a boolean, plus the record id. It picks out entries that are deleted, new (lastSync of zero and lastSync below modified), or modified (non-zero lastSync below modified and not deleted). It queues up to ten of them and writes them through EntryWriter. For new and modified entries it stamps lastSync and replaces the local record. It then makes three download passes. Each pass parses the server's XML and removes, saves or replaces entries until a batch comes back empty. All of this is built on Entry, EntryParser.parseEntries, XmlParseException and safe.deleteRecord.

Those names are stale. The model now has RecordBase, which holds the key, modified, lastSync, deleted and record-id accessors. SafeElement sits on top of it and carries the still-encrypted title and content. SafeItem is the decrypted form the MIDlet works with. ImportThread has already moved to SafeCatalogParser, but it uses parseStream for input streams. The exception is now CatalogException. The sync thread only moves data it reads straight from the record store and data it gets from the server, and it never decrypts. So the type it needs is SafeElement, not SafeItem. The SafeItem type would suggest decrypting first, and that would change what goes over the wire.

The fix is to swap the types and calls and leave the control flow alone. Every Entry construction and cast becomes SafeElement. The parser becomes SafeCatalogParser, and since the sync thread has an XML string rather than a stream, I call its parse method. The catch clause switches to CatalogException, and the "XML error" alert stays as it is. The delete call becomes safe.deleteEntry. I need to confirm that Safe really exposes deleteEntry(int) with the same meaning as the old deleteRecord. I also need to check that saveEntry and removeEntry still accept a SafeElement and not only a SafeItem. If Safe now routes saving through saveEncryptedEntry(SafeItem), these calls may need an overload.

The SafeElement constructor has to take the same argument order the sync thread passes: title, content, three longs, a deleted flag and the id. The three longs are probably created, modified and lastSync. I should check this against the constructor and against what Safe writes into the record store. Safe's write path is being edited around its writeLong calls, and if the on-disk order changes, reading these fields in the wrong order would break the new and modified tests without any error.

The loop conditions stay untouched, including the cap on queued entries and the download loops that stop on an empty vector. I also notice that when the whole store is scanned without a match, the upload loops rely on the enumeration running out. That behaviour does not change here. Since parse returns a Vector of SafeElement, the casts inside the download loops must match what the parser actually puts in the vector, so I will check the parser's element type.

A test should pin down a few things. A store with one deleted, one new and one modified record should produce three uploads, each with the right entries, and lastSync should be set on the new and modified ones. Server responses should be parsed into SafeElement objects and applied until an empty batch arrives. Malformed XML should surface as CatalogException and show the existing error alert. A round trip through the record store should preserve the field order between what Safe writes and what SyncThread reads.